The Gson type token behind the Instagram post parser is called TiktokResponse, even though it describes the Instagram answer. Its name misleads readers about what it does. The clipboard code also reads the primary clip a second time through a throwaway `abc` variable. I want both named and written to match what they actually do, with no change in behaviour, so the downloader code is easier to follow.

At present, VD_InstaFrag1 parses the post response by passing new TiktokResponse(this).getType() to Gson. That class is only a TypeToken<InstaResponse> whose constructor ignores its observer argument. The name points to TikTok, while the type is the Instagram answer. I am renaming the class to InstaResponseType in its own file and updating this import, the call and the comment that mentions it. The type it yields stays InstaResponse, so parsing should not change. I still need to search the project for any other use of the old name.

In the clipboard handler, `clip` already exists and its first item has already been read in the branch above. A second clipboard.getPrimaryClip() into `abc`, only to take item 0 again, adds nothing. I will use clip.getItemAt(0) directly. One point to check is that `clip` is in scope there and holds the same primary clip, which I expect. The sibling fragments get the same tidy-up of names such as abc, str and whatsapp. A build plus a parse of a sample response is enough to confirm nothing changed.